Highlighting a payment method in the payment methods list is unreliable. When the list scrolls and view holders are recycled, highlighting a method often marks the wrong row, and a recycled row can stay highlighted after it shows a different item. If the method to highlight has not been bound yet, the call throws. The selected payment method should always show as highlighted on its own row and on no other. This should hold across scrolling and rebinding, and also when the row appears only after the selection is made. Otherwise users see a payment method chosen that they did not pick.

Today the adapter keeps a list, `bindings`, and each onBind call appends its binding in call order. `setSelected` then reads that list by item index. The two orders only match on the first pass. Once RecyclerView recycles holders, the same binding is appended again, so index N points at whatever was bound Nth, not at item N. A binding that was highlighted also keeps its selected state when it is rebound to another item. If the target index has not been bound yet, `bindings.get` throws.

I'll make `bindings` a sparse list indexed by adapter position. On bind, I find any older slot holding this binding and set it to null, because a recycled binding must not answer for its old position. Then I pad the list with nulls up to `position` and store the binding there. The bind also clears the button's selected state. If this binding was `selectedBinding`, I drop that reference so a stale row is not left highlighted. I also need to check how the rest of `onBind` uses `selectedMethod`. The intent is that a freshly bound row whose type matches `selectedMethod` gets highlighted there. That logic sits outside the part I'm touching, and a null type throws inside the existing try before the rest of the bind runs.

In `setSelected` I record `selectedMethod` from `items.get(selectedIndex)`, so the choice survives until the row binds. I only highlight a binding if one exists at that index, and otherwise leave `selectedBinding` null. The method now depends on items rather than bindings being non-empty, so I'll update its doc comment to match. Tests should cover three things. Selecting after recycling must highlight the row at the right position. A recycled, previously selected row must come back unselected. Selecting an index that is not bound must not throw and must highlight once the row is bound.